The new-post screen, where users write a title, content and up to nine pictures, no longer builds against the rest of the app. It still calls the image loader through unreadable single-letter classes and methods. It also uses names on the application object, base activity, post model, confirm dialog, picture picker info and upload SDK that those classes no longer offer. The screen should use the current, readable names everywhere so it compiles and keeps working: placeholder and fade-in image display, the 15-character title limit, the exit confirmation, picture upload and publishing. The sibling community screens should get the same treatment.

Today AddDynamicActivity builds its display options with `new f_2().a(...).b(...).c(...)` and a `com.e.a.b.c.d(300)` displayer. It checks and initialises the loader through `g_2.a().b()` and `g_2.a().a(config)`. I can't tell from the names which call sets the loading, empty-URI or failure placeholder, or which turns on caching. The community activities and fragment that change alongside this use the same pattern, so I'll fix them together. They all become `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, the cache flags and a `FadeInBitmapDisplayer(300)`. Setup becomes `ImageLoader.getInstance().isInited()` / `init`, using `ImageLoaderConfiguration.Builder(...).build()`. All placeholders stay `R.mipmap.defaultpic`, and the fade stays 300 ms.

The bigger reason the screen breaks is that its collaborators use other names now. MyApplication exposes `registerActivity`, `getUid`, `getNickname`, `getAvatarUrl` and `getLoginUser()`. I read company and job from that login user. The base activity offers `showLoading` / `dismissLoading` and `sendRequest`. ConfirmDialog takes `setOnConfirmListener`. DynamicModel uses `setNickname`, `setHeadUrl`, `setPost`, `setPraiseNum`, `setReviewNum`, `setReadNum` and `setTime`. The picker info uses `setType`, `setLeftButtonBackground` and `setSelectMode`. The title watcher is `CdEditChangedListener`, still built with the context, a limit of 15, the title field and null. The Qiniu calls become `IO.UNDEFINED_KEY`, `Token.create(bucketName)`, `extra.params` and `IO.putFile`. I want to map each old call to its new name and leave its arguments alone, and then check each renamed method against its declaration.

I could add thin shims with the old names on MyApplication or the model so this file stays untouched. But the sibling screens are moving to the new names too, and two names for one thing would only spread the confusion. So I'll edit the call sites.

A few spots need care. `postDynamicJson` used `postRequest(json, callback)`. `sendRequest` takes a leading string, and I'm passing "". I still need to check what that argument means in the base activity and whether empty gives the old endpoint. Its exception type may differ as well, so I'll widen the catch to `Exception`. `refreshSelectedPictures` probably gets called from one of the separate listener or callback classes this activity hands `this` to. That's why I'll make it package-private rather than private. `setTime` still gets epoch seconds as a string. The empty-post check doesn't change: content and title both empty with no picture uploaded. I also call `cacheOnDisc` and `cacheOnDisk` together. That is redundant but harmless if the loader version has both, and I should confirm it does.

The other files need the same pass. The community screens now read the logo through `getLogoImg()`. Topic adapters take `setTopics`. The local-topic user model uses `setName` and `setStatusText`. One fragment field loses its `private` modifier, probably for the same listener-class reason. Any remaining `com.e.a.b` imports elsewhere will show up when I build.

A test should pin down a few things. First, the options use the default picture for loading, empty URI and failure, with the 300 ms fade. Second, the loader is initialised only once when it isn't already. Third, the title rejects input beyond 15 characters. Fourth, the publish JSON carries action `publishDynamic`, `current_uid` from `getUid()`, the title and the content. Fifth, the local DynamicModel starts its counters at "0" and stores its time in seconds. Last, pressing back with nothing entered exits directly, while pressing it with content shows the confirm dialog and wires up its confirm listener.